The abstract binding classes, MainActivityBinding among them, still extend androidx.databinding.ViewDataBinding and take its DataBindingComponent, while the rest of the project's binding layer is built on the in-project base Z.k. MainActivityBinding should sit on that same base like its sibling bindings, so one base serves the whole binding hierarchy. Its constructor argument and field setup must stay the same for its subclasses.

MainActivityBinding extends androidx.databinding.ViewDataBinding. Its constructor takes a DataBindingComponent and calls super(bindingComponent, root, 1). That 1 differs from the 0 passed by most sibling bases and has to survive the move. The other abstract bindings, including ConstraintTextBinding, DualImageBinding and AppBarBinding, are moving to Z.k at the same time. Once they do, MainActivityBinding would be the one class still on the old base. Subclasses that go through shared code would then meet two incompatible parent types. So I change the superclass to Z.k and the component parameter type to Z.c_2.

Z.k's constructor orders its arguments differently: the int first, then root, then the component. The call becomes super(1, root, bindingComponent). The trap is keeping 1 in the first position, because that count is what lets the subclass handle observed field id 0. I should also check the constructor comment about passing 1 where the others pass 0 and update it if it names the old base. The long list of view parameters and the final field assignments stay as they are, so MainContentBinding's positional casts still line up. A test should build the concrete subclass and confirm it is a Z.k. It should also confirm that the observed-field count of 1 still reaches the base.